Holding the cast key past full charge on the ranton jutsus Storm Night and Thunder Cloud Inner Wave goes wrong. After the shot fires at full charge, the jutsu keeps charging and can fire again before the key is let go. It should fire exactly once at full charge, and letting go afterwards should only show the low-charge message. The Eight Gates have two faults. Closing the third gate should leave the count at 2, because gates 1 and 2 are still open. With the first three gates open, the client should show the third gate's aura instead of a lower gate's.

Both charge jutsus work the same way in onTick. They read the limit from KEY_MAX_TICKS and fall back to MAX_CHARGE() when it is absent, and they call release once ticksUsed reaches the limit. Release clears those limits. So once the first shot fires, the next ticks of the same hold read the config value. The existing StormNightJutsu comment says so outright: later ticks fall back to config values until use ends. A long hold can therefore keep charging and fire a second shot. The fix is for onTick to return early when KEY_MAX_TICKS is missing, in both StormNightJutsu and ThunderCloudInnerWaveJutsu. Then a hold does nothing after the full-charge shot until C is released, and the release itself only reports low charge.

I could instead add a separate "already fired" flag. That would be a second piece of state describing what the cleared limit already tells me, so I'll use the existing key. This change alters what an existing test relies on. The test in this class that casts at JUTSU_NUM 3 while looking straight down holds for 60 ticks and expects the release to create entities. Full charge is 25 ticks there, so with the new behaviour the shot would fire at full charge and the release would create nothing. I'll change that test to let go after 20 ticks, before full charge, so the release is what fires, and note why in a comment.

For the new charge test I want a helper. It learns the technique, selects the index and records the entities and chat messages that already exist. Then it holds C for 60 ticks, discards any spawned entities and counts the new messages containing "DMG:". Each jutsu should report exactly one shot, and the last message should be its low_charge tooltip key. Storm Night sits at index 3 and the inner wave at index 2. The test needs enough chakra XP and chakra, and the ranton element set in both the server and client NBT.

GateOfLivesJutsu's close path only resets the count when it is 2 or lower, and then sets it to 1. With gates 1 through 3 open the count is 3, so it is not lowered at all. The third gate should compare against 3 and set the count to 2. Counts above 3 still belong to higher gates, so they stay untouched. The comment about no capability sync still applies, and I'll keep it.

For the aura, the per-player tick in OtherFileManager already calls each gate's tickPassive. I'll add one chain there that spawns the aura of the highest open gate, checking 8, 5, 4, 3 and then 1 through GateParticleHelper. Only one aura is spawned, and the third gate's outranks the first's. The test opens the gates, ticks a few times and looks for a client GateAuraParticle with the third gate's colour components, 0.1 and 0.05. I'm comparing floats exactly, which probably holds only if the packet passes the values through unchanged.

The gate tests leave a lot of state behind, so each one runs its body in try/finally. The open helper sets eight_gates as the element, learns the discovery, healing and lives gates, taps each one and asserts three gates are active. The close helper taps each still-active gate from highest to lowest and clears the Gate_Active tags. It also restores full health, since opening gates probably costs health. The third-gate test taps index 2 again, then asserts GateOfLivesJutsu is no longer active and getGates is 2.